The presenters build their RxJava chains with a mix of home-grown callback types from different packages: functions.ResultFilter, ResultMapper and ResultConsumer in some places, rx.FilterPredicate and MapFunction in others, and functions.Function and Predicate elsewhere. The FAQ presenter is one of the places that still uses these. A reader has to look up each type to learn what it is. I want every presenter, the FAQ one included, to use RxJava's own functional interfaces directly. What the screens do must not change: the same filtering, mapping, view callbacks and error messages.

FaqPresenter has two chains. The first fetches the FAQ list through FaqModel.getFaqList. It filters out any response whose code is not "000000" or whose param is null. A map step stamps the requested id onto the response. The result goes to getView().loadFaqSummary, and failures go to onError with the throwable's message. The second chain fetches categories with cateStatus "01". It applies the same code and param filter, maps the param list into a Map of category strings, and hands that to loadFaqTable. Each anonymous class is typed against functions.ResultFilter, functions.ResultMapper or functions.ResultConsumer.

The overridden methods already have RxJava 2's exact shapes: test returning boolean, apply returning the mapped type, accept returning void, and each declared to throw Exception. So the wrappers probably do little more than mirror or extend io.reactivex.functions.Predicate, Function and Consumer. Their only visible effect is an extra indirection. The same idea also goes by different names in different packages; AliPayAuthPresenter uses rx.FilterPredicate and rx.MapFunction for it. That inconsistency is the real problem. The fix is to type the anonymous classes directly against Predicate, Function and Consumer from io.reactivex.functions, and to swap the three imports.

I could instead pick one of the wrapper families and make every presenter use it. That keeps a project-specific layer nobody needs, though, and the chains already import io.reactivex.disposables.Disposable. Going to the library interfaces removes the layer entirely. Switching to lambdas would also reduce boilerplate, but it would touch every body and it depends on the build's language level. I keep the anonymous classes and their bodies exactly as they are, so the only thing that changes is the type each class implements.

The edge cases are small. Importing io.reactivex.functions.Function could clash with another class named Function, but this file's other imports besides the Rx and project types are java.util.List, Map and ArrayMap, so there is no clash here. The generic arguments have to stay correct: Function of FaqSummaryResponseEntity to itself for the list chain, and Function of FaqTableResponseEntity to Map of String to String for the categories. The filter bodies still call getView().onError before returning false, and the error consumer still passes throwable.getMessage(). None of that changes.

The same replacement is needed in the other presenters. That includes NearbyHospitalPresenter, both AliPay auth presenters and the remaining files that import from functions or rx. Once nothing references the wrapper types any more, their packages could be removed, but that still needs a look for other callers before deleting anything.

The main thing to check is that everything compiles, since the bodies are untouched. A presenter test could pin down the behaviour with a stubbed FaqModel and a mock FaqView. A "000000" response with a param should reach loadFaqSummary with the requested id set. Any other code should trigger onError and never reach loadFaqSummary. An upstream error should reach onError with the exception's message. The category chain should deliver the expected map to loadFaqTable.